In the freezer, when the output slot already holds a full stack of 64 steel ingots, the cooling step still goes ahead and consumes ice and molten iron, even though there is no room for another ingot. The result is lost input or an overfull output stack. Cooling should only happen when the output slot is empty or holds steel ingots with fewer than 64 in the stack.

CoolTheMetalProcedure checks several conditions before cooling. The amount check must not equal 65, slot 1 must hold BUCKETOFMOLTENIRON, and slot 2 must be either empty (m_41619_) or hold STEELINGOT. Nothing checks how many items slot 2 already has. A full stack of 64 steel ingots passes, the procedure shrinks slot 0 and goes on as normal, and ice is spent for no room in the output. The same gap exists in ForgeprocedureProcedure for its slot 3 outputs, FRACTURED_LONOXCIEUM_OXIDE_STEEL and the netherite-ingot branch. I'll apply the same guard there so both machines behave alike.

The current code rebuilds the slot-2 lookup through a ternary each time. I'll instead bind _slt once through a pattern match and then test ((Slot) _slt.get(2)).m_7993_().m_41613_() < 64 together with the empty-or-steel check. An empty stack has a count of 0, so it still passes. I'm using 64 as a fixed cap rather than the item's own max stack size because it matches both outputs here. One behaviour change: if the entity is not a Player with a Map-backed menu, the condition is now false, where before it fell back to the empty stack. That is fine because the action needs those slots anyway. For tests, the freezer with 64 steel ingots should leave all slots as they are, and likewise the forge with 64 netherite ingots in slot 3.